The row adapters and the SMS fragment set text, hint and shadow colours with raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF. Readers have to decode each value to see which colour is meant. That makes the enabled/disabled styling and the red duplicate warnings harder to review, and it is easy to mistype one when editing. The code should name these colours (black, white, red) instead of spelling them out in hex. On-screen behaviour must stay exactly the same: same colours, same shadows, same placeholder text.

In this adapter an enabled row draws the name in black with a white shadow. A disabled row draws it in white with a black shadow and shows the " Disabilitata" placeholder, while the saved name stays in NomiModificati. The same pair of literals appears twice more inside the toggle listener, where currentHolder is switched between the two states. Every one of these is an opaque-alpha hex constant. They are exactly the values behind Color.BLACK and Color.WHITE, so replacing them does not change behaviour. It only makes the intent readable. I want Color.BLACK and Color.WHITE here, and Color.RED for the red warnings elsewhere, rather than inventing local constants or colour resources. The framework names already say what is meant, they need no new definitions, and only the android.graphics.Color import has to be added.

I won't touch anything else in this file. The ordering of setText, setShadowLayer and setTextColor in the re-enable branch stays as it is. The shadow radius 0.6f and the 1,1 offsets stay, and so does the placeholder string.

The same cleanup belongs in the sibling classes. MyCustomRowNomiUsciteAdapter uses black for the number text and red for the duplicate and missing-field hints. MyCustomRowAreeAdapter uses white on the toggle. Fragment_SMS flips its title and buttons between black and white on touch. Each of those files needs the Color import if it doesn't already have it. In the areas adapter, the bare 16 in the setBackground version check reads better as VERSION_CODES.JELLY_BEAN, which is the same number. I should also search the other files for any remaining 0xFF literals that match these three colours.

There is little logic here for a test to cover. What a test should pin down is that an enabled row ends up with text colour Color.BLACK and a Color.WHITE shadow. A disabled row, or one toggled off, should have Color.WHITE text and show " Disabilitata". Re-enabling a row should bring back the stored name.